When a bean mutator factory is requested and its generated class cannot be found by name, a new class is generated and defined on every request. Repeated or concurrent requests for the same property can therefore define the same class more than once, which wastes work and may fail with a duplicate-definition error. Each generated factory should be created once and reused afterwards.

Right now the factory method first tries to look up the generated factory class by name. On ClassNotFoundException it calls loadClass to generate and define a new class, then instantiates it. The catch branch assumes the class will be found on the next lookup. That holds only if the lookup can see the classloader loadClass defines into, and that still needs a check. When it cannot, every call misses and regenerates. Two threads hitting the miss together can also both generate. The loader probably rejects a second definition of the same name, and even if it does not, we pile up duplicate classes.

I'll keep a static map from mutatorFactoryClassName to the defined Class. In the catch branch I'll check and fill it inside one synchronized block on the map, so check-then-define is atomic and each name is defined once. A plain HashMap under that lock is enough. Keying on the factory name is sound because the names include the parameter's simple name, so overloads stay distinct. The fast path, where the lookup succeeds, stays unchanged. The map holds classes strongly for the JVM's life, which is acceptable for a fixed set of bean properties. A test should ask twice for the same property's factory and check both instances share one Class. Concurrent requests should all succeed without a definition error.